In CyroRelUtil, the helpers getPOClassName2 and getMapperClassName2 have numbered names that say nothing about what they produce. I want them to have descriptive names that say where the PO class and mapper name come from, so callers can tell them apart from the other naming helpers.

getPOClassName2 builds the PO class name from a BO class name. It takes the BO's preceding class path, adds a dot, then adds the PO name from getPOName, so the PO ends up in the BO's package path. getMapperClassName2 just appends "Mapper" to the PO class name. The "2" suffix hides both meanings, and a comment in POStructureStaticCtrlImpl has to warn that this name differs from the one the dynamic builder uses. I'm renaming them to getPOClassNameUnderBO and getMapperClassNameBesidePO, which describe the result. I'm not changing what either method does, because getPOClass, the mapper lookup and the static PO creation all rely on these exact strings.

The methods are public static, so every caller has to switch to the new names: getPOClass in this class, the select methods and getMapperClass in POPersistenceBizImpl, POParseModuleImpl, and POStructureStaticCtrlImpl, including its comment. In MapperOperationServiceImpl I'm also renaming getSlashPath2 to getPackageSlashPath to keep the style consistent. I should search for remaining uses of the old names, including reflection or string references. Behaviour stays the same, so any test only needs to pin down that a BO name maps to the same PO and mapper strings as before.